The subtotal tests cover the per-security subtotals: shares bought less sold, fees, and cash amount. Nothing covers grouping investment trades by the account their fee was paid through. That path in the investment category subtotal engine has no test, so a regression in how trades are grouped or totalled by fee account could go unnoticed. I want a test that builds trades charged to two different fee accounts and checks three things: the group headings, the fee totals per group, and the summed cash amount per group.

The existing security subtotal test builds the ACME security currency inline. It creates a CurrencyType on the book's currency table, gives it an ID string, name, SECURITY type and rate, and registers it. A second test needs the same security, so I'll move that setup into a small static helper that takes the AccountBook and returns the registered currency. The existing test then calls the helper and otherwise stays the same.

For the new case I set up a broker investment account and an ACME security under it. I add two expense accounts, Advisor and Commissions, to act as fee accounts. The report sorts rows before subtotalling, and the engine relies on that order. So I list the transactions already sorted by fee account: one BUY with an Advisor fee of 300, then a BUY and a SELL each with a Commissions fee of 500. I give the InvestTxnReport delegate an amount column of 9, build the report rows in USD, and run InvestCategorySubtotalEngine with the flags set to group by fee account instead of by category. The exact meaning of the two booleans still needs a check against the constructor, so I can be sure the test exercises the fee-account branch.

The assertions should fix the structure and the arithmetic. I expect 7 rows in total. That assumes the Advisor group has one trade plus its subtotal row, and the Commissions group has two trades, its subtotal and two more rows the engine emits. The row count will show if that holds. The subtotal label in column 3 should read "Advisor - TOTAL" at row 1 and "Commissions - TOTAL" at row 5.

The fee column is 8, shown semi-fancy and negated. It should show -300 for Advisor and -1000 for Commissions. The Commissions cash amount in column 9 should match the security test's -5000: a buy of 100000 at 10.0 plus fee costs -105.00, and selling 40000 at 15.0 less fee brings in +55.00.

Edge cases worth noting: the second group has a mix of BUY and SELL, so the signs of cash flow in and out must net correctly. Also, the Advisor group has a single trade, which tests the subtotal boundary right after the first group ends. No production code changes here. Only the test file changes.